Loading a picture that doesn't exist via BitmapImage.load should fail with an IOException naming the file. It shouldn't hand back an empty image or crash somewhere else. Names without an extension, and drawables that have no size, such as colours, should be reported the same way.

Today load strips the folder and the extension with substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a folder name, the end index comes before the start. Either way the caller gets an index exception, not something about the file. If no drawable matches, the fallback calls getResourceAsStream. When nothing is found that returns null, and the null goes into BitmapFactory.decodeStream, then is.close() is called on it. Also, when a drawable is found but has no size of its own, such as a colour, toBitmap probably gives null. The caller then gets a BitmapImage with no bitmap inside.

I'll take the dot only if it comes after the last slash, otherwise use the whole length. Then I'll throw IOException in both failure cases and include the filename in the message. load already declares IOException, so callers handle it already. A test should load a missing path such as /mosbase/res/no_such_picture.png and expect IOException.